Page types are raw numbers scattered across the app (1001 for warehouse inbound, 1017–1020 for the seed, weather, moisture and insect monitor pages, 1007, 1031, 1032). The same meaning is repeated in many places, which makes mistakes easy and the code hard to read. Each page type should have one shared, named definition.

In JFDevice's icon lookup, the branch for type 2 switches on pageType using bare literals. 1017 picks the online or offline camera icon depending on state?.getBoolean("online"), so a null state shows offline. 1018, 1019 and 1020 return the weather, moisture and insect icons. The activities that build the device trees set pageType to those same literals, for example 1017 in SeedMonitorActivity and 1020 in InsectMonitorActivity. Nothing ties the writer to the reader, so a typo on either side quietly falls through to the default icon. I'll use named constants in Constant, such as PAGE_TYPE_SEED, PAGE_TYPE_WEATHER, PAGE_TYPE_MOISTURE and PAGE_TYPE_INSECT, and replace the literals with them here and at every call site.

An enum would be stronger. It doesn't fit, though, because pageType travels as an Int through Bundle extras and getIntExtra defaults. Int constants keep every value unchanged, so behaviour must stay identical. The warehouse view models, the defaults in WarehouseListActivity, and the MapFragment, HomeFragment and JobCheckListActivity extras all move to the constants in the same pass, and I still need to look for any remaining literals. A test should check that each constant resolves to the expected icon and that the offline fallback still holds when state is null.